The ability description registrations wrap their text in a raw `new Pair[] { ... }` array. This is noisy, causes unchecked-generic warnings, and is inconsistent. Each ability, Tempest Devil included, should pass its description entry directly, keeping the text and format arguments unchanged.

Right now TempestDevilAbility builds DESCRIPTION by calling AbilityHelper.registerDescriptionText("alrilor", "tempest_devil", new Pair[] { ImmutablePair.of(...) }). That single ImmutablePair carries the transform text with a %s placeholder and an Object array holding Items.field_151068_bn. The raw Pair array exists only to satisfy what is probably a varargs parameter, and it is the sole reason Pair is imported. Passing the ImmutablePair as a direct argument lets the compiler build the varargs array itself. The Glass Garden, Thunder Cloud Strike, Glass Shot Barrage, Glass Katana and Shattered Soldiers abilities get the same rewrite, so the files stay consistent.

I'm not changing registerDescriptionText's signature. I still need to check that it is really declared varargs. If it is not, the bare argument won't compile and the method needs a look first. Once the array goes, the org.apache.commons.lang3.tuple.Pair import is unused and I drop it. The text, the placeholder, the Items argument and the "tempest_devil" key all stay exactly as they are. A check should confirm that the resolved description still shows the same sentence with the item filled in.